HybridEditorViewModel keeps whatever Context it is constructed with, which is often an Activity. That Context is handed to the shared web view pool and to new holders, and a view model outlives its Activity, so the destroyed Activity can leak. Only the application context should be held and passed on.

Today HybridEditorViewModel stores its constructor Context as a private property. With reuse enabled it passes that Context to HybridEditorWebViewPool.getInstance. Without reuse it passes it to a new HybridEditorWebViewHolder. The superclass already gets context.applicationContext, but the property and the web view path do not. If the caller passes an Activity, the view model keeps a strong reference to it across configuration changes. The pool, probably a process-wide singleton, may also hold onto it. I could make callers pass the application context, but that is easy to get wrong, so the view model should normalize the context itself.

My plan is to make the constructor argument a plain parameter and declare a private context property set from context.applicationContext. In the webViewHolder initializer, `context` still refers to the constructor parameter, because Kotlin initializers resolve to the parameter before the property. That is why both calls there need `.applicationContext` spelled out. onCleared and other members will use the property. Holders built on the application context must still work; I probably need to check that the web views inside them do not need an Activity for theming or dialogs. A test should construct the view model with an Activity and assert that neither the holder nor the pool receives that Activity.